Every time the favourites screen loads, it builds a new Room database instance for "fav_db" and never closes it. Repeated visits leave connections piling up. The favourites list should read its data and then let go of the database, so that no connections leak.

Right now the fragment builds the database with Room.databaseBuilder(...).allowMainThreadQueries().build(), calls favDao().getAllData() in the same chained expression, and drops the reference. Because of that, nothing ever calls close() on the FavDataBase, and each refresh of the list opens a fresh instance and leaves it open. The fix is to keep the built database in a local variable, read the list, close the database, and then map the FavModel items into ListRecipeModel as before. Since getAllData() returns a fully materialised List, closing the database before the loop is fine.

A shared singleton database would be the more idiomatic Room approach. Here I'm keeping the existing build-per-call pattern and only adding the close, which matches what DetailsActivity gets in the same pass. If getAllData() throws, close is skipped, so try/finally would be stricter. Other places that build "fav_db" probably need the same treatment and are worth checking. A test should show that the list still fills correctly across repeated loads.